The test for the "my widgets" screen checks that every saved widget shows, that tapping one opens its edit screen, and that deleting one asks for confirmation. It never checks the row at the end of the list that should lead the user to more widgets. The page runs in its select mode, so that row is there, and it is the user's path from their saved widgets to the launcher where new ones are picked. I want the test to tap that last row and confirm it opens the launcher, so the path can't break unnoticed.

Right now the test starts MyAppWidgetAct from a bare Activity, waits for the saved widgets to arrive through the presenter's showWidgetList, and lays the RecyclerView out at 720 by 1280. It asserts that position 1 has a view holder, which shows each widget takes its own height and not the whole list's. It then clicks the item at position 0, expects WidgetDetailAct, and goes on to the delete confirmation. Nothing in it covers the tail row. As I understand it, the page's mode and MODE_SELECT are the same hidden blank value, so the page is always in select mode. In that mode the adapter probably appends a footer after the saved widgets. With the two widgets the test delivers, that footer sits at adapter position 2.

I'll fold this into the existing test and not write a new one, because the activity, the delivered list and the measured layout are already in place. The footer's button has the id tvWatchMore. Clicking it should start MyLauncherActivity, and I can check that through shadowOf(act).nextStartedActivity. The click has to happen before item.performClick(). Otherwise nextStartedActivity would return the detail intent first, and the two assertions would clash. Measuring at 1280 tall should leave room to bind all three rows, so findViewHolderForAdapterPosition(2) ought to be non-null. If the rows turn out taller than expected, that lookup is the place to check first.

The class comment needs a sentence saying the page runs in select mode and that this is why the list ends with the more-widgets row. The test name should also mention that the last row leads to more widgets. The new code needs an import for MyLauncherActivity. No production code changes.